When the Tainan city bus source returns a truncated or malformed route list, the app shows whatever partial routes it managed to read instead of falling back to the bundled backup list. Likewise, when the backup's stop data for a route cannot be parsed, a half-filled table is shown as if it were valid. A cut or broken reply should count as a failure: routes should come from the backup, and a route without usable stop data should report that dynamics cannot be fetched.

Right now parseRouteList in JieBusTainanDAO catches a parse exception and returns the routes read up to that point. The onSuccess handler then passes that partial list straight to response.onSuccess, so the backup path in onFailure never runs. In JieBusTainanBackupDAO, getTableByRoute also swallows a parse exception and still sorts and returns the table with whatever stops were added before the error. getTable then calls response.onSuccess on it and goes on to fetch live status. I want a partial parse to count as no result. parseRouteList should clear the list in its catch block. onSuccess should treat an empty list as a failure by calling onFailure, which probably falls back to the backup route list. getTableByRoute should return null on a parse error, and getTable should report "無法取得公車動態" without ever calling onSuccess. I prefer this to adding partial-result flags, because the existing failure path already handles fallback.

For tests, I need TainanStub to serve a cut reply through a truncated flag, reset in the @After method along with JieBusTainanDAO.backupMode. One test checks that the route list then comes from the backup ("1", "2"). Another asks the backup DAO for a route id the stop data does not hold. It should get no success results and the failure message. I should check that an unknown id really makes getTableByRoute return null and not an empty table.